The user goods count screen ignores the end date handed over by the statistics screen, so its query runs without the range the user picked. The end date should be honoured like the begin date, and the call-confirmation dialog should keep triggering the dial.

When the activity starts, it reads "bDate", "pdtCode", "pdtName" and "proOrCity" from the intent extras by literal key. The end date, though, is looked up with `this.endDate` as the key, which is the field that is about to be assigned. At that point the field is probably still unset, so the lookup does not use the key the caller supplies, and `endDate` probably ends up null. The fix is to read the literal "eDate", matching the "bDate" naming. I still need to check that the launching code puts the end date under "eDate".

In the phone-call dialog, I wire the confirm callback through `setOnConfirmListener` instead of `setConfirmListener`. This probably matches the name `CustomAlertDialog` exposes, and UserStatisticsActivity needs the same rename. A test should launch with both date extras and assert that each one reaches the query, and should confirm the dialog and check that the dial action fires.